The repository factories in app.di5 are built on opaque short-named types: d_2 as the factory interface, g_2.f for the null check, and a_2 for providers. That makes the DI wiring hard to read and maintain. They should be expressed in terms of the standard Dagger factory and Preconditions types and the javax.inject Provider.

Today ProvideDomainRepositoryFactory implements d_2<Repository>. Its static provide method wraps repositoryModule.provideDomainRepository() in g_2.f, which is probably a non-null guard on the module's return value. The sibling factories for CompanyRepository, ChatUserRepository, ChatChannelRepository, CompanySettingsRepository and ApiRequestHandler follow the same pattern. They also hold a_2<...> fields for their dependencies. Nothing in these names says what they mean, so anyone reading the graph has to guess.

I want to switch every one of them at once. The implemented interface becomes dagger.internal.Factory, g_2.f becomes Preconditions.checkNotNullFromProvides, and a_2 becomes javax.inject.Provider. Because four of the other factories receive the base Repository through a Provider, changing only this class would leave the types mismatched. The create signatures take the new Provider type, so any callers, probably the generated component, still need a look. The domain factory has no provider dependency, so here only the interface and the null check change. A test should confirm that provide still returns the module's instance and still fails on a null result.